On the stock list screen, tapping the transaction tab before the first server reply has arrived can leave the list wrong once replies land. A tab chosen early should take effect after the data arrives, and a test should guard this, because users often tap while screens load.

Today the test driver's `follow` and `open` both create the activity and then settle, so every test sees a screen whose first replies have already arrived. Nothing exercises a tap made while the initial request is still pending. I want a test that opens the stock list from the main screen, taps `LinTrans` while replies are held, then settles and checks the list. To hold replies I lock `server.stub`, since the server answers one request at a time. That means the driver needs a way to create the started activity without settling. I would rather split creation from settling inside AppDriver than copy the Robolectric setup into each test.

After settling, I tap `LinTrans` again and expect the RecyclerView to hold 5 items. That pins down that the early tap does not crash, and that the tab still works normally afterwards. Whether the activity already handles this correctly, or also needs a fix to queue the early tab, still needs a look. Similar tests for the promotion, community-board and ratings screens probably go along with this one.